On the forgot-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case. A user can then set a password that differs from what they believe they typed. The two entries should match only when they are exactly identical, case included.

Right now ForgetPwdSubmitClickListener reads newPasswordInput and confirmInput, shows the empty-field toast if either is empty, and otherwise compares them with equalsIgnoreCase. So "Abc" and "abc" pass as a match, and the comment says so. The purpose of the confirmation field is to catch typing mistakes, and a case slip is exactly that kind of mistake. Passwords are probably case-sensitive wherever they are checked later, so accepting a case-only mismatch defeats the check. The fix is a plain equals comparison, and the comment needs rewording to say the match is exact, letter case included.

The empty-check branch stays as it is. The mismatch branch also stays: it clears only confirmInput and shows its toast. A test should pin down three things. Case-differing entries go through the mismatch path and clear the confirm field. Identical entries proceed. Empty inputs still produce the empty tip.